A chunked call fails outright when one of its rounds is refused and the connection could take it again. For example, an import of a definition file that is the first call after an encrypted session is set up has its first round refused in plain form. Any single-round call is retried once, but a chunked call resets chunking and throws. It should be retried once on the connection that refused it, with the failed round sent again, so the server receives every chunk exactly once and in order. A failure that needs a new connection should still fail.

Today arCallWithRetry handles an OncRpcException by retrying once. The retried flag makes a second failure reset chunking, close the connection and throw. Chunked calls are treated like a second failure from the start: the test on retried || ARChunkProcessorFactory.isChunkingSupportedCall(procNum) sends them straight to resetChunkProcessor, closeConnection and buildArException. The doc comment explains why. The processor has already consumed the failed round's data, and a new connection has lost the rounds the server took.

The first reason can be fixed. When arChunkingCall catches the OncRpcException it already steps the round number back by one, so a failure in round 3 stores 2. A second pass through its loop calls nextRound and arrives at round 3 again. Two things go wrong on that pass. The loop condition hasNextRound may be false once the last chunk has been handed out, so the failed round would never be sent. Also, for calls where isSendChunkingOnInputParamCall holds, loadOneChunkToParamIn would load the next chunk over the one that failed. That chunk is still sitting in the call parameters. I plan a resendChunk field that the catch block sets. arChunkingCall reads it into a local and clears it on entry. The local keeps the loop going for one more pass and skips loading a chunk on that pass. It is cleared as soon as rpc.arCall returns. resetChunkProcessor also clears the field, so every path that abandons chunking drops a pending resend.

The second reason stands, so the retry has to stay on the same connection. I won't remove the chunked-call test and let everything retry. Instead I'll move it to the point where the retry path has decided whether to reset and re-establish. If resetAndReEstablish is set for a chunking call, it resets the processor, closes the connection and throws, as before. If the same connection is kept, the call goes around once more and resends the round. The doc comment on arCallWithRetry needs rewording to match, and so does the comment in the catch block of arChunkingCall.

On edge cases: a failed resend reaches arCallWithRetry with retried true, resets chunking and throws, so there is no loop. A failure in the first round stores a round one lower than where it started, and nextRound brings it back. That matches the existing arithmetic, though the processor's handling of that starting value probably deserves a look. For receive-only chunking no chunk is loaded, so the skip changes nothing and the resend just forces the round again. The flag lives on the proxy while the processor comes from the thread-local block. Because the resend is read and cleared at the top of the call, it only applies to the next arChunkingCall on this proxy.

The out status is only added to statusAll after a successful arCall. A refused round therefore leaves no trace in the combined status, and the resent round contributes its status once. The break on an error status and the final reset on success are unchanged.

A test should cover the case that motivated this. Import a definition file large enough to span many rounds at a small chunk response size, say 200 field lines with a chunk size of 600, as the first call after the encrypted handshake, so that its first round is refused plain. Then assert that the server saw exactly the full text once. A missing or duplicated chunk, or rounds out of order, would all show up as a mismatch.